The school list view model's paging methods have misleading names. `fetchChildSchools` actually reloads the first page, and `fetchSchools` loads the next page. Callers such as the switch-manage screen need comments to explain which call does what. The names should say plainly which call refreshes and which loads more.

Right now `SchoolListViewModel.fetchChildSchools` starts again from the first page and `fetchSchools` moves to `schoolList.nextPage()`. Nothing about children or a general fetch matches that. The code even carries comments like "Despite its name this method advances to the next page". In this activity, `loadFirstPage` calls `fetchChildSchools(false)`, and the load-more listener on `refreshLayout` calls `fetchSchools(false)` with a comment warning about the mismatch. I'm renaming them to `refreshSchools` and `loadMoreSchools` rather than adding more comments, because the names are the problem.

This is a rename only, so the bodies, the boolean `schoolType` parameter, and the failure handling all stay the same. The failure difference is that a failed page load posts a plain wrapper with null data, while the refresh path posts the error wrapper. Every call site has to change together: this activity, `MySchoolListFragment` (both `loadSchoolLists` and the else branch that calls `showLoading()` and then `fetchSchools(true)`), and the view model comments that cite the old names. I still need a project-wide search for any remaining references. No behaviour test is needed beyond confirming that it compiles and that the first page and pagination still load.